The length limits for each barcode-derived user field are written as bare numbers in several places: the form state's validity check and the input fields on the document and personal-detail cards. If the barcode format's limits change, these copies can drift apart. Then a field could accept input that validation rejects, or the reverse. The limits should come from one authoritative definition shared by all of them.

Right now UserFormState's validity check compares each field against literal numbers: 1 for document type, 10 for document number, 8 for birth date, 23 for each name, 1 for gender and 3 for the countries. The FormField calls in the document info card and the personal/origin cards repeat the same numbers as maxLength. The form field for barcode format has its own 3. Nothing ties these together. If someone changes one and forgets the other, the UI truncation and the validation disagree. The parser is the natural owner of these limits because they describe the barcode layout. So I'm having both the state and the UI reference constants on BarcodeParser, such as MAX_LENGTH_NAME and MAX_LENGTH_DOC_NUMBER. I'm not putting them in a separate UI constants file, which would still leave the parser as a second source.

Issuing country and citizenship both use 3 today, but I'm keeping separate constants so they can diverge without touching call sites. The values must stay exactly as they are now. A test should assert each constant's value and check that isValid rejects a field one character over its limit and accepts one at the limit. The parser object needs the constants defined, which I still have to add or confirm there.